The room info test that taps the pretty (beauty) ID on the owner card looks up the opened dialog under the tag "GameStartSettingDialog". That tag names a different dialog. The check should look for the privilege dialog under its own tag, so that it truly confirms the right screen opened.

In RoomInfoTest, the test finds the llBeautyID view on the "otto" card, waits until it is shown, and clicks it. It then waits for a fragment found by the tag "GameStartSettingDialog" to be an instance of MyPrivilegeDialog. That tag looks like it was copied from a game-start settings check. A privilege dialog is probably shown under a tag matching its own class name, so the lookup either finds nothing, which makes the instanceof check false and the await fail, or it passes only because the app reuses a misleading tag. Either way the assertion does not clearly say what it means.

The fix is to look the fragment up by "MyPrivilegeDialog" and keep the instanceof check. I should still confirm that the production code that opens the dialog from the pretty-ID click really uses that tag. If it shows the dialog with some other tag, the test will still fail. Nothing else in the test needs to change. The hourly-rank section after it is independent.